The custom load-more footer and refresh header refer to the SmartRefreshLayout spinner style through an unclear type name, `c_2`, in their imports and in `getSpinnerStyle()`. They should use the library's proper spinner style type, so the code reads clearly and matches the library interface.

Right now `NewMainLoadMoreFooter` imports `com.scwang.smartrefresh.layout.constant.c_2`. Its `getSpinnerStyle()` override declares `c_2` as the return type and returns `c_2.Translate`. `NewMainRefreshHeader` does the same. The name `c_2` is unclear and says nothing about its purpose. The `RefreshFooter` and `RefreshHeader` interfaces probably declare `getSpinnerStyle()` as returning `SpinnerStyle`, so these overrides should name that type. I will switch the import to `com.scwang.smartrefresh.layout.constant.SpinnerStyle` and return `SpinnerStyle.Translate`, keeping the same Translate behaviour.

An alias or wrapper would keep the odd name alive, so I am renaming it directly at each use. Both the footer and the header have to change together. Other files change alongside these and probably refer to `c_2` too, so I still need to search the project for any remaining references before removing the old name. The best check is that the project compiles and that both views still report the Translate spinner style.